The drawable tint manager depends on several small in-house helpers for colour blending, checking whether a drawable can be mutated, loading colour state lists, and describing a tint to apply. These helpers duplicate what AndroidX/AppCompat already provides, and they can drift from the library's behaviour. Tinted widgets should blend pressed and focused colours, decide when to mutate drawables, and carry tint information the same way AppCompat does. That keeps our tinting consistent with the platform library and leaves less duplicated code to maintain.

Today `DrawableTintManager` calls out to local helpers. `ColorBlender.compositeColors` builds the pressed and focused entries of the switch thumb state list, with the highlight laid over the base colour. `DrawableChecks.canSafelyMutate` decides whether `tintLayer` and the colour-filter path call `mutate()` before setting a filter. `ColorResources.getColorStateList` resolves the `abc_tint_*` colour resources in `getTintListForDrawableRes`. `applyDrawableTint` takes a `TintSpec` and forwards it to `ResourceManager.tintDrawable`. Each of these has a direct counterpart in AndroidX or AppCompat. Keeping our own copies means any subtle difference, such as how alpha is handled when compositing or which drawable types count as safe to mutate, can make our widgets look or behave differently from stock AppCompat ones.

My plan is to call the library versions directly. I'll use `androidx.core.graphics.ColorUtils.compositeColors` for the pressed and focused colours and `androidx.appcompat.widget.DrawableUtils.canSafelyMutateDrawable` in both mutate checks. `applyDrawableTint` will take `androidx.appcompat.widget.TintInfo`. I'll write these fully qualified so they don't collide with any local names that remain while the migration is in progress. I considered keeping the helpers as thin wrappers around the library calls. That would just add an indirection that says nothing, so I'd rather drop them.

The colour state list loading is different. AppCompat's own resource loader is probably not something we should depend on directly, so those calls go through `ResourceCompatLoader.getColorStateList` instead of `ColorResources`. I need to check that it resolves themed colour state lists on older API levels the same way the old helper did. If it doesn't, tints such as `abc_tint_edittext`, `abc_tint_switch_track` and `abc_tint_btn_checkable` could silently lose their theme-dependent colours.

Several edge cases matter. The pressed and focused colours have to stay identical, since the comment says they share the same composited colour. Both entries must keep using the same call with the same argument order, highlight first and base second. In `tintLayer`, a null mode still has to fall back to `DrawableTintManager.defaultMode`. When a drawable is not safe to mutate, the filter still goes on the original drawable, exactly as the conditional does now. The only thing that may change is the library's judgement about which drawables are safe, and that is the point of the change. I also need to confirm that `DrawableUtils` and `TintInfo` can actually be used from our package, because parts of AppCompat are marked for library use only or have package-private fields. If `TintInfo`'s fields are not reachable, the code that fills one in may need to live elsewhere.

The signature change to `applyDrawableTint` ripples outward. `ResourceManager.tintDrawable` has to accept a `TintInfo`. Every caller that currently builds a `TintSpec` needs to build a `TintInfo` instead. After that, the old helper classes can probably be deleted once nothing references them. The remaining references to these helpers elsewhere in the codebase still need a look.

Tests should pin down several things. For the switch thumb tint list, the pressed and focused states resolve to `ColorUtils.compositeColors(highlight, color)` and the empty state resolves to the base colour. `getTintListForDrawableRes` should return non-null lists for each of the mapped drawable ids and null for an unmapped id. Tinting a drawable that shares constant state with another instance must not change the other instance when mutation is allowed. A null tint mode must produce the same filter as the default mode.